Collecting the playback paywall flow goes wrong when the collector itself throws. The data source catches the collector's exception, reports it as a failed API call, and emits a second value. Coroutines rejects that second emit as a violation of flow exception transparency. Collector failures should reach the collector unchanged. Query and mapping failures should still come back as an error response.

In `getUiPlaybackPaywall`, every `emit` runs inside the `try` block. When a downstream collector throws while handling the success or error value, that exception goes back up through `emit` and lands in our `catch (ex: Exception)`. We log it as "Get playback paywall exception" and try to emit an `ApiResponse.Error`. Emitting after a downstream failure breaks flow exception transparency, so coroutines throws an IllegalStateException instead of the collector's real exception. Even without that, we would be disguising a UI bug as a network error.

I'll turn the `try`/`catch` into an expression that produces a single `ApiResponse<UiPlaybackPaywallDto>`, then call `emit` once, outside the `try`. The GraphQL call and `playbackPaywallMapper.map` stay inside the `try`, so their failures still become `ApiResponse.Error`. The `hasErrors()`/null-data branch and its messages stay the same. I could instead use the `.catch` operator, but that reshapes the flow more than this fix needs. Tests should cover four cases: the success, GraphQL-error and query-exception paths each emit exactly one value, and a collector that throws sees its own exception.